The Robolectric tests for the game host exercise only basic navigation today. The ad system has no coverage: banners, interstitials shown after games, points and offers from the ad server. I want tests for it. They should feed the ad server custom replies and play games repeatedly without copy-pasting the enter/back sequence.

HundredTestBase can already start the stub ad server from a reply file via StartWithServer, but only for files that exist on disk. The enter-a-game-then-back sequence lives inline in HundredTest: tap row 0, run two frames, press back, then step frames while nativeGetInGame stays true, up to 100 times. The new ad, interstitial and points tests need that sequence many times, and they need one-off server replies such as a banner order or a points grant.

I'll add a static Reply helper to the base class. It writes the given JSON as UTF-8 to a temp file and returns the path, so tests can pass it straight to StartWithServer. I'll also add PlayGame, which runs the same loop and then two extra frames so end-of-game work like interstitials can run before assertions. HundredTest then calls PlayGame. It drops its mid-game m_bPlayingGame check, but the menu assertions that follow stay as they are.